The second-layer consent history section is built from types that the rest of the second-layer UI no longer uses, so this helper no longer lines up with the renderer. The helper should produce the consent history item and decision records that the renderer now expects. It should keep the newest decision first and show the same title and history texts as today.

Today historySection takes the consent history entries from ServiceDetails. When the list is null or empty it returns null. Otherwise it reverses the entries so the most recent comes first and maps each to a HistoryEntry built from action, date and accepted. It then wraps them in a HistorySection with the title from the label pair and the last and middle history texts. The second-layer package now works with ConsentHistoryItem and DecisionRecord. So I change the return type and the local variable to ConsentHistoryItem and build DecisionRecord values instead. I also swap the imports.

DecisionRecord takes date before action, so I have to reorder the arguments. Both are probably strings, and a mix-up would compile silently. The item seems to want an ArrayList rather than a read-only List, so I wrap the mapped result in one rather than change the item's signature. The null/empty guard, the reversal and the label lookups stay as they are. Callers of historySection elsewhere still need a look for the new return type. A test should check that the order is reversed, that date and action land in the right fields, and that empty or null history gives null.